StickerView exposes two public fields whose names hide their meaning. `enabled` actually marks a sticker as a decoration, which decides whether the decoration or the normal sticker panel opens. `selected2` actually tracks whether the sticker's selection chrome is drawn. These names mislead anyone reading or testing the editors. Rename both so they say what they mean, and update every caller across the activities, the option fragment and the tests.

In OptionFragment, `showStickerPanel` branches on `textItemViewRef.enabled`. It shows `stickerDecorationPanel` and hides `stickerNormalPanel` when that flag is true. So the field means "this sticker is a decoration". CreateActivity and SignatureActivity set it from their decoration booleans. `enabled` also reads like a View state, though it is a separate public field on StickerView, which makes it easy to misread. `selected2` is cleared in `setTextItemView`, in `clearTextItemView`, in the sticker-item path and in the loop over canvas children, and each time the view is invalidated so the selection chrome disappears. The activities clear it before rendering stickers into saved bitmaps. I'm naming the two fields `isDecoration` and `stickerSelected`. `selected` would sit too close to View's own selected state.

This is a pure rename, so behaviour has to stay identical. Every read and write has to move together: the fragment, both activities, StickerView's declaration and constructor, and the tests that assert on `enabled`. The compiler will flag any reference I miss, since public fields have no aliases. While I'm in StickerView I'll also swap magic values for named constants like `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, and drop the reflective array creation. The existing tests already pin the important part. Decoration stickers report true, normal and drawn layers report false, and the panel shown follows that flag. They only need the new field name.